Quick spec runs that are a selection use the "sorted" test model, but the tree of example groups and examples behind it has no real ordering: children stay in whatever order they are added, and there is no ready-made group node for it, so every caller and test writes its own. When the runner reports examples in method-name order, the tree walk can disagree with it. A sorted Quick model should keep each group's children ordered by method name, and an unsorted one should keep insertion order. The serializer also has to build against the current Kryo and base scope-serializer APIs.

Right now `OCQuickTestModel` takes an abstract `GroupNode<OCQuickNodeData>` as its root and passes `sortTests` only to `XCTestCommonTestModel`. Nothing in the model makes the group children follow that flag. Both `OCQuickTestModelTest` and `XCTestCommonEventProcessorTest` declare a private `Group` subclass backed by a plain mutable list, so children always come back in insertion order. The serializer reads the sort flag (its local name doesn't match what it holds, as the comment says) and hands it to the model, but the tree it rebuilds has no order of its own.

I'll give the model concrete nested group and test node classes. The group node takes `sortTests` and picks its child list at construction: a `SortedList` keyed on `data.methodName` when sorting, a `SmartList` otherwise. Sorting on insert keeps `getChildren()` cheap and always consistent. The alternatives are sorting on every read, or sorting once after deserialization, which would miss nodes built in code as the tests build them. The root takes the concrete type, so a model can't be put together from an unordered group. One edge case needs care: a `SortedList` with a comparator should keep examples that share a method name rather than drop them, and I still need to confirm that.

The serializer has to follow the library changes too. Kryo's `Serializer.read` now takes `Class<? extends T>`, so the overrides for the model, the test node and the root-group entry point all move to that signature. The base `CidrTestWithScopeElementsSerializer` is now nested in `CidrTestScopeElementImpl`, so the `CidrTestScopeSerialization` import goes away. I also need to check the group read path so it builds the new group node with the model's sort flag; otherwise a deserialized sorted model would lose its order.

For tests, I'll drop the hand-written `Group` classes and use the real nodes. One new test adds "b", "c", "a" to a sorted group and expects children in the order a, b, c. The existing tree-order tests should use unsorted groups so insertion order still holds. The event processor test should insert "a2" before "a1" into sorted groups, so it checks that the processor sees the sorted order and not the insertion order.